When a request gets a 401 and the token refresh then fails, the interceptor misbehaves: the original 401 is still open when the refresh request goes out, and the failed refresh response is never closed. Callers should get the original 401 back, body readable, with nothing left open.

On a 401, intercept builds a refresh request carrying the refresh token and sends it through the chain while the original response is still open. OkHttp probably refuses, or at least warns, when a new call goes out over a chain whose previous response is unclosed. If the refresh fails, the code falls through to `return response`, and `authenticateResponse` is never closed, so its connection leaks. I can't simply close the 401 and return it, because callers need its body. Returning `authenticateResponse` instead would hand back the refresh endpoint's reply rather than the real 401.

So before the refresh, I copy the 401 with its body buffered through `peekBody(Long.MAX_VALUE)`, then close the original. That reads the whole body into memory, which is fine for small 401 payloads. On the failure path I close `authenticateResponse` and return the buffered copy. Whether the success path already closes `authenticateResponse` after reading the tokens still needs a look. Tests should check three things: a failed refresh returns a 401 whose body is still readable, no connection leaks in either path, and a successful refresh still retries the original request.